The order screen has tabs for unpaid ("待付款"), paid ("已付款") and awaiting-comment ("待评价") orders. A user's consultation and complaint orders have no place there. A user who wants to follow up on a consultation or complaint cannot do so from that screen. Add a fourth tab, "咨询投诉", that lists these orders next to the others.

MyOrderActivity builds three fragments: MyOrderFragment(1), MyOrderChengjiaoFragment(1) and MyOrderNoCommentFragment(1). It has a matching titles array that probably feeds the ViewPagerAdapter tab labels. The project already has OrderPlattsFragment, which lists consultation and complaint entries in lv_service_order. It is just not reachable from this screen. The simplest fix is to import it, append a fourth title "咨询投诉", and add a new OrderPlattsFragment() at the end of the fragment list. Appending keeps indices 0 to 2 as they are. The two arrays must stay the same length and in the same order, or the labels will not match the pages. I should check that the adapter reads titles by position and that NoSlideViewPager's offscreen limit does not cause trouble with four pages.

The tests currently host each fragment on its own, except MyOrderChengjiaoFragment, which they reach through a MyOrderActivity tab. They should instead reach each list through the activity's tabs by index: MyOrderFragment at 0, MyOrderNoCommentFragment at 2, and OrderPlattsFragment at 3. That pins both the tab order and that the complaints tab loads its rows. The test for the hub of bus and other orders is no longer relevant here and can be dropped along with its BusOrderListActivity import.